Two problems with the score display. First, the leftmost score digit sits at a fixed pixel margin, so on screens of other sizes it ends up in the wrong place. Second, the score digits are written on the game thread while the UI thread reads them to redraw, so a redraw can show half-updated digits. The score should sit in the right place on every screen and always draw consistent digits.

In Score, the add path splits score into digits in num on the calling thread, then posts runnable to Global.UIHandler. The runnable walks num on the UI thread, redraws any digit that differs from oldvalues, and copies num into oldvalues. Nothing coordinates the two threads, so the UI side can read a num array that is only partly rewritten and show a mix of old and new digits. The fix is to synchronize on num both where the digits are computed and where the runnable reads and copies them. That makes each update and each redraw happen as one unit. A bigger lock or a copied array would also work but is not needed here. The hide path that sets oldvalues to -1 probably still needs a look.

When the digit ImageViews are built, iv[0] gets a hard-coded leftMargin of 90 or 168 depending on Global.orient. I plan to replace those with Res.WidthScale(281) and Res.WidthScale(350) so the margin scales with screen width. A test should check that, after play starts, iv[0]'s leftMargin equals Res.WidthScale(350).